The login screen decides whether to send the user to phone number entry or to the flight list through a call to an unclearly named helper, a_2.a. It should use a clearly named, standard null-or-empty string check, so the routing condition reads plainly and is easy to maintain.

After a successful login with no calling activity, LoginActivity checks UserSession's phoneNumber with a_2.a. If the check passes, it opens PhoneNumberEntryActivity. Otherwise it opens FlightListActivity. The comment says a user without a phone number must enter one first, so a_2.a is meant to be a null-or-empty test, but nothing in the name says that. Guava's Strings.isNullOrEmpty states that meaning outright. The same opaque import is used elsewhere too: RoleAdapter, FlightDetailActivity and SplashActivity all import it, so I'll move them to Strings together rather than write a small local helper. That keeps one shared, well-known utility.

The edge case I care about is a phone number that is only whitespace. isNullOrEmpty treats it as present, and I should confirm a_2.a behaved the same before I swap it. I also need to check that Guava is actually on the build path. A test should pin down routing: a null or "" phone number leads to PhoneNumberEntryActivity, and a non-empty one leads to FlightListActivity.